The COP test suite has no coverage for a member posting a document on a topic's wall. The flow is: open a topic, switch the add-post card to its document tab, pick a file, give it a caption in the attachment dialog, and submit. Because this path is unchecked, a regression in how the picked file is read, encoded and sent could ship unnoticed, with a post arriving under the wrong size or not at all. I want an end-to-end test confirming that a posted document reaches the server under its caption and reports the file's true byte size.

The existing tests in this class sign in, open a COP group and a topic through openTopic, and check what the topic screen shows, such as the title, the status text and whether btn_nilai_cop is visible. None of them post anything to the topic wall. The wall is a RecyclerView, listPostGroup, and the first item appears to be the composer card, with a TabHost called tabsWall and an img_upload_document control on one of its tabs. Posting a document goes through the system picker, then a DialogAttachment dialog with a txtFilename caption and a btnSubmit button.

The risk is in the bytes rather than in the UI wiring. The upload probably Base64-encodes the file before sending it. Lengths that are not a multiple of three leave a partial group and padding at the end of the encoded text, and that tail is where a miscounted size or a truncated payload would show up. So I'll write exactly 1000 bytes, which is not a multiple of three. Using setLength on a RandomAccessFile in the application cache directory is enough, since the content doesn't matter. What matters is that the size the server records equals 1000.

I'd rather assert against the fake server's records than against the rendered list. The row text could look fine while the stored size is wrong. A small post(message) helper will scan server.records("wall", "posts") for the entry whose message matches the caption. Then I wait until it appears and compare its size field, read as a Number so that integer and long types are both handled. I need to confirm that the server records actually carry a "size" field under that key. If they don't, the assertion target needs rethinking.

The UI needs some care. The adapter fills in asynchronously, so I wait until it is non-null and has items, scroll to position 0, and idle before asking for the view holder. I'm assuming position 0 is the composer and tab index 2 is the document tab. Both need checking against the layout and the adapter. Rather than launching a real picker, I'll take the pending start-for-result from ShadowActivity via getNextStartedActivityForResult and feed back RESULT_OK with a file Uri. The file has to exist before that result is delivered. The existing dialog(main, tag) helper can locate the caption dialog.

This needs new imports for Intent, Uri, TabHost, RecyclerView, File, RandomAccessFile, RuntimeEnvironment and ShadowActivity. No production code changes. The test should pin down that a document post lands on the server under the typed caption, with a recorded size that matches the picked file exactly.